Several file-handle methods have names that don't match what they do. The "is this backup protected" check and the "does this backup have data for the current ID" check call something named canWrite, but they really mean "does it exist". The backup list's path line calls something named getMimeType that actually returns a human-readable path. This misleads anyone reading or changing the backup dialog. The methods should be named for what they do, with no visible change for users.

Today the backup selection dialog treats a backup as protected when `PathUtils.getChild(file, ".protected").canWrite()` is true. It does the same for each data entry's `.protected` child. It skips the backup when the `data/<backup id>` child fails `canWrite()`. The intent in all of these is "the marker or directory is there". For `SafFile`, `canWrite` already returns `document.exists()`. For `ArchiveFile`, it checks the archive file on disk via `AndroidCompat.fileOf(...).canWrite()`. The path line under each backup is filled from `getMimeType()`. In `ArchiveFile` and `SafFile`, that method builds a display string such as `scheme://archive-name/inner-path`, not a MIME type.

I'm renaming these on the file handle type and every implementation rather than adding wrappers. Wrappers would leave the misleading names callable and keep the confusion alive. Several other names in the same classes are just as wrong and go with them:
- `countChildren` returns an icon.
- `copyTo` compares identity.
- `getDisplayName` returns the real path.
- `setWritable` creates directories.
- `isLocal` deletes.
- `mkdir` on `SafFile` reports a writable store.

All implementations and call sites, including the file chooser, have to move together. Any remaining callers beyond those I touch still need a look.

One behavioural point: in `ArchiveFile` I switch the on-disk check from `canWrite()` to `exists()`. A read-only archive that used to report false will now report true. That matches the new name and what callers want.

Tests should pin down three things:
- A backup or data entry with a `.protected` child is flagged, and one without is not.
- A backup with no data directory for the current ID is skipped.
- The path text equals the display path string.